When Bluetooth reports that no devices are bonded any more, the controller quietly forgets every device it had found but never tells the peripheral pool. The pool, and the printer registry built on it, keep listing printers that are gone. Every device that disappears should be reported as disconnected, including when the bonded list is empty. The pool also needs two things it cannot get today: the Bluetooth devices found so far as peripherals, and a way to run every listener's periodic update until the caller stops it.

Today `purgeStaleDevices` has a special case. When the list it receives is empty, it clears `foundDevices` under `lock` and returns at once. When the list is not empty, it walks `foundDevices` with an iterator and drops the entries that are no longer present, which is where stale devices get reported. So the worst case, where every device has gone, is the one case that sends no `DeviceDisconnected` to the listeners. That was tolerable while the pool only reacted to single connect events. The printer manager now matches every list coming out of the pool against its registry and drops printers that are missing, so a silent clear leaves ghost printers behind.

The fix is to delete the early return and let the empty list go through the iterator like any other list. Nothing in an empty list matches, so every found device is dropped and reported. That keeps one path for removal and reporting instead of two. I also rewrite the doc comment, which currently promises the old silent behaviour.

The listener interface is changing. `handleEvent` becomes `onPeripheralRequest`, and the event types gather under a `PeripheralRequest` base. I switch the connect notification and `removeDevice` over to the new name; the USB controller gets the same rename. The compat helper that registers the adapter receiver on Tiramisu and later is now called `registerExportedStateReceiver`, and the list-removal helper is `SdkCompat.removeMatching`. `removeDevice` still matches through `DeviceMatcher`, which compares addresses.

`BluetoothStateReceiver` and `DeviceMatcher` are Java, and the receiver already reaches into the controller directly: `log`, `lock`, `listeners`, `enabled`, `verboseLogging`. Going through Kotlin getters from there is clumsy. I mark those fields `@JvmField`, along with the adapter, prefs, scope, `pairedDevices` and `foundDevices`. I make `foundDevices` an explicit `arrayListOf` so Java sees a concrete `ArrayList`. `verboseLogging` keeps `@Volatile` together with `@JvmField`, so an unlocked read from the receiver still sees the latest value.

The pool needs two new entry points here. The first is `connectedPeripherals()`, which maps `foundDevices` to `BluetoothDeviceInfo` while holding `lock`, so it never iterates while a purge is changing the list. It dereferences `bluetoothAdapter!!`, so I still need to check that nothing calls it on a device without an adapter. The second is `startMonitoring()`, which runs each listener's `periodicUpdateLoop` in its own child coroutine inside `coroutineScope`. It suspends until the caller's coroutine is cancelled, and cancelling that coroutine cancels every loop. I iterate a `toList()` copy of `listeners`, so registering a listener while monitoring starts cannot break the iteration. Children are launched with `launch` rather than run one after another, because each loop runs until it is cancelled and a sequential loop would never reach the second listener.

Tests should cover these points. `purgeStaleDevices(emptyList())` must empty `foundDevices` and send one `DeviceDisconnected` per former device to each listener. A partial list must keep the devices it still contains and report only the rest. `removeDevice` must remove by address and notify every listener through `onPeripheralRequest`. `connectedPeripherals` must reflect exactly the found devices. Cancelling the coroutine running `startMonitoring` must return promptly and stop every listener's loop.